Uploading an Excel file that parses but holds no usable rows currently reports "无法读取 Excel 文件，请检查文件类型", as if the file type were wrong. Users need the specific "data doesn't match the template" message so they can fix their sheet instead of changing the file format.

In the gift balance import and the adjust-balance import, the try block parses the upload and throws a BizException with the template-format message when the resulting list is empty. That throw sits inside the same try whose catch (Exception e) prints the stack and rethrows a new BizException with the file-type message. BizException is caught there too, so the specific message is always replaced and users are misled. The same pattern appears in the other import services, such as order, customer and gift config.

The smallest fix is a catch (BizException e) that rethrows unchanged, placed before the generic catch. Moving the empty check outside the try would also work, but it would reshape each method. Catching BizException first keeps the structure identical across all the import methods. Parsing failures that are not BizException still get the file-type message. A test should upload a valid but empty template and expect the template-format message, and upload a non-Excel file and expect the file-type message.